The authorization grant DTO names its client endpoint property "clientEndoint", a misspelling that also appears in its getter and setter and in every caller. Please correct the spelling to "endpoint" everywhere so the API reads correctly and is easy to search for. Behaviour should not change.

AuthorizationGrantDTO keeps the client and redirect URI a token was issued for in a field named clientEndoint, exposed through getClientEndoint and setClientEndoint. The misspelling spreads to every caller. AuthorizationGrantDAO sets it when it maps a result row, using the client_endpoint_id column through ClientEndpointDAO.getById. AuthorizationUtils reads it for the duplicate-grant warning, the client id check, and both redirect URI checks: the regex match when isOpenedURI is true and the exact equals otherwise. I could keep the old accessors as deprecated aliases, but they are probably used only inside this project, so a straight rename is cleaner.

This is a compile-time rename only. Both accessors and every call site have to change together, or the build breaks. I still need to search the rest of the project for other uses, such as other DAOs, tests, serializers, or anything that maps by property name through reflection or JSON, since the property name would change for those. A test should confirm that a grant read by the DAO still carries its client endpoint, and that the client and redirect URI checks still pass and reject exactly as before.